The test helper that drives the phone's screens looks up the current screen's commands in two places, each repeating the same reflective setup to reach Displayable's hidden command list. The duplication should go, with one place to fetch the commands, so that listing and triggering commands cannot drift apart.

In Phone, both commands() and command(label) fetch Displayable's private getCommands through getDeclaredMethod, call setAccessible(true), and invoke it on current(). commands() turns the result into a Vector of labels. command(label) walks the same Vector looking for a matching label. The reflection lines are copied word for word, so any change to how commands are reached has to be made twice. I'll move the lookup into one private static helper that returns the current screen's Vector, and have both methods loop over it.

command still keeps a local shown = current(), probably because the code after the match needs the displayable. The helper calls current() again on its own. That is harmless as long as nothing switches screens between the two calls, which I expect holds here. Behaviour stays the same, so the existing tests that list and trigger commands are enough, and they should keep passing unchanged.